AllQuizFragment keeps a field whose only job is to hold a reference to the fragment itself. That field exists just to be passed to VolleyManager when the fragment registers for callbacks. It is redundant clutter and should go, with the way responses are handled staying exactly as it is now.

In onCreateView the fragment assigns `quizFragment = this`. A few lines later it passes `quizFragment` to `VolleyManager.getInstance` along with the application context. Nothing in the lines I have read uses `quizFragment` anywhere else. I still want to search the rest of the file, because code inside anonymous listeners or callbacks might reach the outer fragment through that field. If anything does, it should use `AllQuizFragment.this` instead.

The direct fix is to delete the field and pass `this` to getInstance. Inside onCreateView, `this` is already the fragment that implements IVolleyResponseManager, so the argument is the same object as before. Keeping an alias field gives no benefit. It also leaves behind a second reference that is easy to think of as separate state.

The behaviour should not change. The progress dialog is still non-cancelable, and the fetch still runs only when `Global.All_QUIZ` is empty. A test should confirm that VolleyManager gets the fragment instance as its callback target and that the quiz list still loads.